When two AppLovin MAX rewarded video loaders use the same ad unit ID, the second one correctly fails with "adUnitId already in use". But destroying that failed loader frees the ID that the first, still-active loader holds. A third loader can then grab the same instance. Destroying a loader should only ever free an ID it actually registered, and should free it only once.

Right now the load path copies adSplit[1] into the adUnitId field before it calls AppLovinMaxHelper.addUnitIdInUse. When that call returns false, the loader reports the failure and returns false, but the field still holds the ID. Later, the destroy path passes any non-null adUnitId to AppLovinMaxHelper.removeUnitIdInUse. So a loader that never owned the ID still releases it, and the first loader's claim is silently dropped. Destroy also never clears the field, so a second destroy, or a later failed load on the same object, could release the ID again.

My fix keeps the split value in a local, and writes it to the field only after registration succeeds. That way the field means "an ID this instance owns". I then set adUnitId to null in destroy after releasing it. I prefer this to adding a separate ownership flag, because the null check the release already relies on then carries the ownership meaning. MaxRewardedAd.getInstance still reads the field, which is set by that point. A test should load twice with the same ID, destroy the failed loader, and check that a third load still fails. It should also check that destroying twice releases the ID only once.